In the door (entrance guard) list, an open-door button that is allowed to open sometimes shows up gray, as if it were disabled. Openable doors should always show the normal button background. A gray button on an openable door misleads users into thinking they cannot open it.

In onBindViewHolder of EntranceguardAdapter, the button tvOpenEg gets the gray drawable button_bg_gray_rect_circle when a door's status is not 1. Nothing happens when the status is 1. RecyclerView reuses view holders, so a holder that once showed a door that cannot open keeps its gray background. If that holder is later bound to a door that can open, the button still looks gray. The fix is to set the background in both branches, so every bind leaves the button in a known state.

For the openable case I need the button's original background, the one defined in the layout. I could hardcode a drawable resource, but I don't know which one the layout uses. Copying it would also tie the adapter to the layout. So I plan to capture tvOpenEg's background in the EntranceguardViewHolder constructor as defaultOpenBg, before any bind changes it, and restore it when the status is 1. Each holder keeps its own reference. A test should scroll a list that mixes openable and non-openable doors and check that recycled openable rows never show gray.